The live-room order list in the live detail screen does not page correctly. When a page of orders arrives, the fragment reports Integer.MAX_VALUE as the page size instead of the real one, so the list probably cannot tell a full page from the last one. The share-user list next to it already reports the response's real page number and size. The fragment also still calls the view-model lookup, the adapter registration and the argument-bundle builder through unclear short names. The order list should page like the share list, and those calls should be readable.

Right now the success callback in LiveOrderFragment takes the page number from the response's page info but passes Integer.MAX_VALUE as the third argument to onComplete. The sibling LiveShareFragment documents that its pageNum and pageSize both go to onComplete. So the order tab is the odd one out. With a page size that large, ListFragment probably never sees a page as "full", or always sees it as short, so load-more either never triggers or never stops. The simplest fix is to pass liveOrderVo.getPageInfo().getPageSize(), the same page info the number already comes from. I don't want a hard-coded constant here: the server decides the size, and the number is already read from that response.

The same file has three calls I can't read with confidence. One is the lazy view-model lookup through q.a.b.b.e.a.a.a with Reflection.a. Another is multiTypeAdapter.L, and the third is ArgsUtilsKt.buildArgs. The neighbouring fragments and SuperPlayerActivity are being moved to Koin's ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass, and to MultiTypeAdapter.register, so I'll use the same names here. The Koin call takes one more null argument than the old four-argument form. I need to check which parameter slot that is in the Koin version we use, so that the qualifier and the class land in the right places. The lookup stays lazy and synchronized, with the fragment as owner, so it is still first resolved in onCreate. For the bundle helper I'll use buildBundle and keep the same lambda that calls putArgs. I still need to confirm that ArgsUtilsKt really exposes that name.

As for edge cases, getPageInfo() was already dereferenced for the page number, so reading the size adds no new null risk. If the server ever returns a page size of 0, the end-of-list logic in ListFragment still needs a look. The LiveRoomOrderEntity to OrderDelegate binding stays the same.

A test should feed a response whose result list is shorter than its page size and assert that the list stops offering more. It should also feed a full page and assert that the next page can be requested. Beyond that, it should check that newInstance puts the live room id into the arguments, and that the adapter renders LiveRoomOrderEntity items with OrderDelegate.